The operator lookup in UICollection is public and synchronized, and it breaks the class's lowerCamelCase method naming. Only the class itself needs it, when it fills in an operator's name and avatar. It should be an internal helper with a conventional name, and behaviour should not change.

GetOperator queries DBHelper.tb_opers by opers_jabber and returns an Operator built from the first row, or null. It is declared public synchronized. Inside this class, the method that creates a new OperatorAuth from data calls it and copies sFio and sAvatar onto oper. Since nothing outside needs the lookup, I'll make it private and rename it getOperator to match the usual Java style. I'll also drop synchronized. It is only a single read query with the cursor closed in a try block, so there is no shared field to guard. It still needs a look whether the calling path relies on that lock for ordering, though that seems unlikely.

The existing call site gets the new name. Because the method becomes private, any external caller would fail to compile, so I should search the project for GetOperator usages first. No other file is changing with this, so probably there are none. A test only needs to confirm that an OperatorAuth created for a known jabber still picks up the fio and avatar from the opers table, and that an unknown jabber leaves them unset.